The side conversations screens in the conversations UI no longer build. Call sites in the list item, details, list and preview code use parameter names, argument counts and wrapped types that the composables, view actions and models do not accept. The screens and previews should compile again and render as before, with no change in behaviour.

In the list item, the click handler builds `OnSideConversationSelected` with a trailing `null`, but the action probably takes only the id and channel now. `SideConversationItemContent` passes the wrapper objects `state.subject`, `state.lastMessage` and `state.names` to `ConversationDetails`. That composable probably wants the plain values: `RecipientsDetails` already takes `names: List<String>`. So I unwrap each one through its inner property: `subject.subject`, `lastMessage.lastMessage` and `names.names`. `RecipientsDetails` calls `OverlappingAvatars` with `avatars` and `spacing`, so I switch to its named parameters `avatarsData` and `overlapValue`. I keep the 4.dp value and the 8.dp spacer as they are.

I want to align the call sites, not change the declarations. The declarations are probably shared with other callers, and renaming them would spread the break. Several other files need the same fix. The caller of `SideConversationItem` passes `itemState`. Section sorting uses `it.channel.isActive()`. The details top bar takes `state` and `onBackAction`. The content composable takes `sideConversationsUiState`. `TicketBottomBar` takes `composerExpanded`. `ConversationItem` takes `onViewAction`. The previews need their constructors renamed too. `TopBarState` there still uses positional nulls, so a reordering would silently fill the wrong fields. A test should pin down that clicking an item emits the selection with the right id and channel, and that the row shows the unwrapped subject, message and names.